On the vehicle sound screen, opening a sound freezes the whole screen until the audio source is ready, which for a streamed sound can take a long time. The play button can be tapped before the sound is ready, and a source that fails to load leaves it looking usable. After a sound finishes, tapping play does not replay it. After the app goes to the background and returns, play does not resume. Leaving the screen also leaves the player and text-to-speech engine holding resources. The screen should open at once, offer play only when a sound can actually be played, replay and resume reliably, and free everything on exit.

Today the screen creates a new MediaPlayer, sets the data source and calls prepare(), which blocks until the source is ready, streamed URLs included. That runs on the main thread, so the screen hangs for as long as the network takes. The OnPreparedListener is attached only after prepare() returns and does nothing. If setDataSource or prepare throws an IOException, the exception is only printed and the listeners are still attached to an unprepared player. Meanwhile the play icon stays tappable the whole time.

The fix for the freeze is prepareAsync(), which returns at once and reports readiness through onPrepared on the main thread. That gives the right place to gate the UI: I disable playIcon before preparing and enable it in onPrepared. If an IOException is thrown, preparation never starts, so the icon just stays disabled. For failures that arrive later during async preparation or playback, I add an OnErrorListener that puts back the play image and disables the icon. It returns true so the error counts as handled. I could move the blocking prepare() to a background thread instead, but MediaPlayer already provides the asynchronous path and its callback thread. Extra threading would only add lifecycle races.

The completion handler currently calls prepare() and then stop(). That order leaves the player stopped, so the next tap cannot start it. The order has to be stop() first and then prepareAsync(). The icon shows play again and stays disabled until onPrepared fires, so a tap during re-preparation cannot reach a player that is not ready. Exceptions there are still only printed.

onPause calls stop(), which drops the player out of the prepared state, so returning to the screen leaves nothing playable. Using pause() keeps the player prepared and lets a later tap resume it. I also set the icon back to the play image so it matches the paused state. onDestroy stops playback and speech but never calls release() or shutdown(). I add both inside their existing separate try blocks, so a broken or null player still does not skip shutting down speech.

Tests should pin down several things. Opening the screen must not wait for a slow prepare, and the icon must start disabled and become enabled once preparation finishes. After playback completes, the player must be back in the PREPARED state and a tap must play it again. After pausing and returning, the icon must show play and a tap must resume playback. After destroy, the player must be in END and text-to-speech must be shut down.